In the AppStart test, the status printout uses fully qualified names inline: it casts to android.view.ViewGroup when counting ads in the container, and it calls org.robolectric.Shadows.shadowOf when printing the dialog title. This makes the lines long and out of step with the rest of the file, which imports what it uses. Tidy this up with no change to behaviour or output.

The test prints which slot is shown and whether the controls are visible. It counts the children of the view found by R.id.adContainer and, when Driver.dialog() returns a showing dialog, prints its title through Robolectric's shadow. Both of those expressions spell out full package names, while everything else at the top of the file, such as AlertDialog, Bitmap, Canvas and View, comes from imports. This is only a readability fix. I will add a plain import for ViewGroup and a static import of shadowOf from org.robolectric.Shadows, then shorten the two expressions to use them.

The static import is the better choice than importing Shadows and writing Shadows.shadowOf, because that is how Robolectric tests usually read. I should check that nothing else in the file defines or imports another shadowOf or ViewGroup that would clash. The printed text and the dialog condition stay exactly the same. No new test is needed: the existing run should compile and give identical output.